The flight results adapter for delivery location selection is written against RecyclerView type names that are unclear and don't match the public RecyclerView API: it extends RecyclerView.h_2 parameterised on RecyclerView.e0_2, and its view holders and overridden methods use e0_2 as well. Readers can't tell what these types are, and the class doesn't line up with the standard adapter and view-holder contract the rest of the code expects. The adapter and its holders should be expressed in terms of the real RecyclerView adapter and view-holder types, with behaviour left unchanged.

Right now DeliveryFlightResultsAdapter declares itself as extending RecyclerView.h_2<RecyclerView.e0_2>. The view-holder type appears in onCreateViewHolder's return type and local holder variable, in onBindViewHolder's parameter, and as the superclass of the four inner holders: HeaderViewHolder, FlightRowHeaderViewHolder, FlightRowViewHolder and FooterViewHolder. These members carry @Override, and the holders call super(holderView). So the two names stand for RecyclerView's adapter base and its view-holder base. The same cleanup is going on in other files, for example o_2 becoming ItemDecoration and b_2 becoming Utils, so this fits a wider effort.

The fix is to name RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass, and RecyclerView.ViewHolder wherever e0_2 appears. I keep the generic parameter as the base ViewHolder rather than narrowing it to one concrete holder. The adapter mixes several view types, and onBindViewHolder tells them apart with instanceof checks such as holder instanceof FlightRowViewHolder, so the general type is the correct argument. That also means the existing casts and the view-type switch in onCreateViewHolder stay exactly as they are.

One thing I still need to check is the `import x1.h_2;` near the top of the file. It may be unused once the superclass is renamed, or it may be something else entirely. I'll look at it before I delete anything, and I'll confirm the file still compiles with only the androidx RecyclerView import in play. I also have to look at any subclasses or callers that refer to these holder types. Code that stores the adapter as a RecyclerView.Adapter should just work, but anything that spells the old names won't compile until it is updated too. Overload resolution matters here as well. If the parameter types don't match the framework signatures exactly, @Override will fail, which is a useful compile-time check in its own right.

There is no behaviour change to test, so compiling is the main guard. A light test could still pin the contract down. It would create the adapter, call onCreateViewHolder for VIEW_TYPE_HEADER, VIEW_TYPE_FLIGHT_ROW_HEADER and the other view types, and check that each returns the expected inner holder class. It would then bind a flight row and confirm the flight number, time, gate and airline text views get filled from mFlightResults at the index from getDataIndexForPosition. That checks the instanceof dispatch still picks the right holders under the renamed types.